The multi-item list adapters register and switch on bare integer view types: 1 for group headers, 12 for account-book entries, and other numbers for rooms, reminders, meters and idle rates. These numbers are copied across many adapters and must match whatever each entity returns as its item type. A mismatch shows no error and just renders the wrong layout. Each item type should be defined once and shared, so adapters and entities can't drift apart.

AbookListAdapter registers item_abook_credit_tag under type 1 and item_abook_credit under type 12. Its convert method switches on the same literals to cast to GroupInfo or AccountBook. Only a Chinese comment explains what the numbers mean. The same happens in the house idle rate, main meter, main meter log, room selection and remind adapters, each with its own number: 19, 15, 16, 3, 14, with 1 shared for groups. Nothing ties these values to the entities, which probably return the same numbers from getItemType(). So a typo or a reused value only shows up as a wrong layout or a ClassCastException at runtime.

I want named constants in one place, EntityBase, because it is the entity base class in the same package the adapters already import GroupInfo from. I'd rather not use per-adapter constants or an enum. Per-adapter constants would still duplicate the values. An enum would not fit addItemType's int signature or switch-case use without extra mapping, while static final ints can be case labels directly. The constant values must stay identical to the current literals so behaviour doesn't change. The entities' getItemType() implementations still need checking and should move to the same constants. A test should confirm each entity's getItemType() equals the constant its adapter registers.